The UI tests find and tap on-screen text and read the open dialog through several overlapping helpers. Some suites call unqualified local or imported functions, others go through `Screens`, and some also use `Host`. There is a separate variant for tapping a row on an activity, and one `dialog()` returns non-null while another returns nullable. This makes the suites harder to read and to keep consistent. Tapping by text, getting the current dialog and listing its texts should each have one shared home that every test suite calls the same way, with unchanged test behaviour.

Today this place-bet test suite calls `tap(view, text)` for views such as `markets(event)` and the dialog's decor view. It calls a separate `tapRow(activity, text)` for the "Confirm" row on an event screen. It reads the open dialog through `dialog()`, which it treats as non-null by going straight to `.window!!`, and through `dialogTexts()`. Other suites do the same jobs through `Screens.tap`, `Screens.dialog()!!` and `Screens.dialogTexts()`, so one dialog accessor is nullable and the other is not. Meanwhile `Host` already holds `visibleTexts`, `idle`, `waitUntil` and `followStarted`. A reader therefore has to know which of three homes provides a given lookup.

I'm putting the generic ones on `Host`: tapping by visible text, getting the current dialog and listing the dialog's texts. `Host` is already the shared test host every suite imports, and these helpers belong with `visibleTexts`. I'm not keeping them on `Screens`. That object is probably better kept for screen-specific navigation like `drawer` and `tapInDialog`, which I leave as they are. Suite-local helpers such as `openEvent`, `markets`, `dialogInputs`, `placed` and `passTime` also stay local because they encode domain knowledge of the betting screens.

I'm folding `tapRow` into `tap`. Instead of a separate name for the activity case, `Host.tap` should accept either an activity or a view, so `Host.tap(event, "Confirm")` and `Host.tap(markets(event), "Riverside City")` read the same. That means an overload: the activity form probably searches the window's decor view, and the view form searches under the given view. I need to check that the old `tapRow` did nothing beyond that search and click, such as scrolling or picking a particular match. Otherwise the "Confirm" taps could change behaviour.

For the dialog, I'm standardising on a nullable `Host.dialog()`, which matches what `Screens.dialog()` callers already expect. Call sites that assumed a dialog is open now write `Host.dialog()!!.window!!.decorView`. This keeps a missing dialog failing loudly at the call site rather than hiding it inside the helper. `accept()` becomes a one-liner over that. `Host.dialogTexts()` should return the same ordered list as before, since tests index into it by position. Examples are `.first()`, `[1]`, `take(2)`, and neighbours of "Remove" and "Total odds" used to compute the removed fee and total odds.

The same replacement applies across the other suites: the event screen tests, the shop tests and the profit-coins tests, plus probably a few more. Every `Screens.tap`, `Screens.dialog` and `Screens.dialogTexts` call, and every unqualified `tap`, `tapRow`, `dialog` and `dialogTexts` call, needs to move. Once nothing references the old helpers, they can be deleted so there is only one way left. Compilation will catch any call site I miss.

No test assertion changes meaning. The expected strings stay the same, for example "2 selections - Single", "Returns +10%", "1,431", "755", "Bet placed!", the shop dialog lists, and the 27.36 / removedFee check with tolerance 0.005. That makes the existing suites themselves the check. They should pass with identical expectations. The spots to watch most are the activity-level "Confirm" tap, the dialog text order relied on by index, and the cancel/confirm path in the singles-switch flow where the dialog is reopened.